The resource player's test coverage is thin. It has one happy-path case, which prints its events and checks only loose things: an event starts with "prepared ", and the watermark and fingerprint views are not null.

It says nothing about these behaviours:
- whether the right playlist and key are actually requested
- whether the fingerprint shows the user id
- subtitles, audio, document and PPT pages
- local files and offline playback
- the playback controls
- definition and playlist switching
- resuming the last position
- API errors and key-refusal retries
- empty parameters

I want tests that pin each of these user-visible behaviours, so that regressions fail loudly.

The only test today loads video-1 at HD with a fingerprint for user-7 and waits until it is ready. Its checks are weak. Anything that begins with "prepared " counts as a prepared event, any video event listing SD and HD passes, and the two overlay views only have to exist. A player that fetched the wrong playlist, or never filled in the fingerprint text, would still pass. The System.out of the events suggests someone was eyeballing output instead of asserting on it. I'll tighten this case first. The prepared payload has to name video-1. The SD URL must point at the stub cloud's host. The log has to show both the HD playlist and the key fetched with version 2. The watermark must be VISIBLE, and the fingerprint text must read "user-7".

Log assertions like these only mean something if each test starts from a clean stub log. So the base class's setUpPlayer has to clear cloud.log. I also want to know which API version each prepare used. I'll record player.getApiVersion() into a new versions list in the onPrepared callback.

Next I'll add one test per behaviour, not one big scenario, so a failure points at a single feature.

Subtitles: for video-head, the downloaded en.vtt should come out shifted by the head. A cue lands at 00:00:06.000 to 00:00:09.000.

Audio: an audio resource plays its own playlist and has no watermark.

Documents: the page loads a URL carrying the resource number, SDK version, type and user, and it talks through the JsBridge interface. Two pagechanged messages should yield exactly one "page 2/9" event, because the second message has no total. prevPage and nextPage evaluate the expected javascript. setCurrentPage(4) sends 3, so the page index is zero-based. On release the page leaves the view tree and its bridge is unregistered.

PPT goes through the same doc page.

Local files play through their URI. I'll build a small ADTS file from the stub to play.

The offline case has the most edge cases. I lay out a key, a segment, a subtitle and an index playlist pointing at localhost:8800. The prepared event must carry the offline content. Pausing and resuming the player must toggle the local server's paused flag. The accessor path to that server has an unclear name, but it is what exists. After release the port must be free again, and binding a ServerSocket to 8800 is the most direct proof.

The controls must work in seconds, not milliseconds:
- seek to 12
- duration 30
- the buffered position keeps up
- speed 1.5 reaches exoPlayer's playback parameters

Switching definition must fetch the HD playlist only after the switch call. switchPlaylist moves video-1 to audio-1. On video-head it should instead toast "不支持音视频切换". Release must save the position: a later load with rememberLastPos resumes at 12, but an explicit initPos of 0 wins. A wrong token has to surface as error 40301, "invalid token".

For video-locked, where the key is refused, I want the error 1025 to appear twice. The prepares should then run with version 2 first and version 1 second, retried once and not more. To rule out a third attempt, I'll let time pass and idle the main looper before asserting the versions list.

Empty parameters must toast "播放器参数不能为空", add no child view and emit no events.

I'll rely on waitFor polling rather than fixed sleeps wherever a condition exists. The extra imports include Robolectric shadows for WebView and Toast, java.nio Files, and the stub cloud's helpers.